The scheduler misbehaves in several ways. A one-shot task whose tick equals the current clock is accepted but never fires. A repeating task whose first tick is already past is accepted but never runs at all. When a task's action throws, a repeating task is left marked as run and never fires again. The running-jobs count drops even on passes where nothing was started. Tasks added from another thread can also clash with the scheduler's pass over its list. Repeating tasks should start at their next future tick, and failures should not disable them.

Right now addTask refuses a one-shot task only when paramInt1 < upTime. Because isTime needs an exact match with the clock, a task due at exactly upTime is probably already too late and never fires, so that bound should be <=. Repeating tasks are accepted with whatever first tick they are given. A repeating task's due tick only moves on by repeatTime after it runs, so a start tick in the past never matches and the task sits dead. Rejecting such tasks would be too strict, because a repeating schedule still has valid future ticks. I will instead step paramInt1 forward by paramInt2 until it is ahead of upTime. The loop is guarded by paramInt2 > 0, so it always ends.

In the run loop, the action is called, then stop() and setHasRun(false) for repeat timers. If actionPerformed throws, the catch prints the failure and skips those calls, so a repeating task keeps hasRun set and is skipped from then on. Separately, jobsRunning -= 1 runs after the try/catch on every pass, even when the task was null or had already run, so the counter can drift below zero. I will wrap the action call in try/finally so the decrement, stop(), and the hasRun reset always happen, and only when the job was actually started. jobsFinished stays after the finally block, so a failed job is still not counted as finished.

The add to tasks will be synchronized on this. I still need to check that the scheduler's pass over the list really locks the same monitor, or the lock protects nothing. Tests should cover several cases. A one-shot task at upTime is refused. A repeating task with a past start fires at the first aligned future tick. A throwing repeating task fires again on its next tick. jobsRunning returns to its prior value after both normal and failing runs.